The generated Epoxy model classes, such as the chapter name header, the chapter details header, the profile leaderboard row and the pending invitation row, refer to the library through short, unclear names like h.a.a.q, e0 and b1, with methods C0, L0, T0, U0, X0, c1, k0 and r. These names do not match Epoxy's public API, so the classes are hard to read and cannot be built or overridden against the real library. They should use Epoxy's own types and method names, and keep their current behaviour for equality, validation and click listeners.

Today ChapterNameHeaderView extends ChapterNameHeaderItem and implements e0 and ChapterNameHeaderModelBuilder. Each override uses a short name. C0(q) adds the model to the controller with controller.addInternal(this) and then calls D0. L0(long) sets the id and returns this. T0, U0 and X0 come in two overloads, one taking an Object and one taking a t, and each only casts to ChapterNameHolder. c1 creates the holder. clickListener(u0) calls Q0 and wraps the listener in a new b1. k0 and r call Y0 with the "changed between being added… and being bound" and "changed during the bind call" messages. The class's job is clear from the strings and the holder casts, but none of these names is one Epoxy exposes.

The cause is that the whole family of generated models binds to these unclear identifiers and not to com.airbnb.epoxy. Nothing in these names tells a reader that C0 is addTo, L0 is id, Q0 is onMutation or Y0 is validateStateHasNotChangedSinceAdded. They also stop the classes from compiling against the published library. The fix is mechanical. Import EpoxyController, EpoxyModel, EpoxyHolder, EpoxyViewHolder, GeneratedModel, OnModelClickListener and WrappedEpoxyModelClickListener, then rename each override to its Epoxy counterpart: addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind and handlePostBind.

I could leave the old names and add a thin adapter layer mapping them onto Epoxy, but that keeps two vocabularies alive and hides the real overrides behind indirection. Renaming in place keeps the classes shaped like normal Epoxy-generated models. It also lets @Override confirm every signature against the library at compile time, which is the check I most want here.

One spot needs care. addTo now calls super.addTo(controller) where it used to call controller.addInternal(this) directly, and then addWithDebugValidation where it used to call D0. I believe EpoxyModel.addTo ends up adding the model to the controller, but I still need to check that, because a double add or a missing add would break every list. The overloaded visibility and unbind methods also need attention. The Object and EpoxyHolder variants must stay distinct overloads once renamed, each still casting to ChapterNameHolder. The bodies stay no-ops, so that casting is the only behaviour. clickListener must keep calling onMutation before it assigns, and must still build a fresh wrapper on every call. That way equality keeps tracking only whether a listener is present, as the class comment describes.

This cannot be done one file at a time. ChapterDetailsHeaderView, ProfileLeaderboardModel and PendingInvitationView use the same names and get the same renames. ProfileLeaderboardModel uses fully qualified names instead of imports for the controller, model and holder types. PendingInvitationView keeps the generic parameters on OnModelClickListener for its accept listener. Further models in the project probably follow the same pattern. The builder interfaces such as ChapterNameHeaderModelBuilder, and the base Item classes, probably also declare u0 or other short-name signatures that have to move to OnModelClickListener and the Epoxy types, or the overrides will not line up. I still need to check them. Controllers that call the builders may also reference the old names.

For tests, the key point is that the project compiles against the real Epoxy artifact with every @Override resolving. Beyond that, I would check that adding a ChapterNameHeaderView to a controller puts exactly one model in its list, and that id(long) returns the same instance. Changing a field after adding the model should trigger the "between being added to the controller and being bound" validation. Two models that differ only in which non-null clickListener they hold should stay equal and share a hashCode, while one with no listener should differ.